When an exam stem's JSON includes a sub-exam option that has an identifier but no content, ExamUtil.handleStem does not render that option cleanly. Such options should still appear with their letter label, such as "B.", followed by nothing, not a stray placeholder and not a failure. Teachers do leave option text blank, and the rendered question should stay usable when they do.

handleStem turns stem JSON into HTML. For each option in a sub-exam's options list it writes a span with class number holding the identifier and a dot, then the content, then closes the option's div. The path that reads content probably assumes the key is always present. When it is missing, the value is likely appended as the literal text "null" or fails on a null, and the fallback may then return the raw JSON unchanged. I want a missing content to be treated as an empty string, with the label and markup still written.

The fix belongs where the option's content is read, defaulting to empty, not in a filter that drops the option. Dropping it would lose a choice the student can still pick by letter. In the existing listen-type test I will add a second option, B, with no content field. The test should check that the sub-exam HTML contains the B label span immediately followed by the closing div, so no text, "null" or otherwise, sits between them. It should also confirm that option A still renders with "yes".